MainActivity and the other activities use bare magic numbers. Toast durations are passed as a literal 1, and activity request codes appear as 1, 69 and 201 with no indication of what they mean. This makes the code hard to read, and a launch site and its result handler can easily drift apart. The goal is for every toast duration and request code to read by name, with no change in behaviour.

In MainActivity, two Toasty calls pass a bare 1 as the duration. One is the cancelled auto-login info message and the other is the error shown before starting loginIntent. Toast.LENGTH_LONG is 1, so swapping in the named constant keeps behaviour the same and makes the intent clear. The login flow is the same kind of problem. In the "NEEDLOGIN" branch, MultiLoginActivity is launched with request code 1, and onActivityResult matches on case 1. These two places only agree by coincidence. I want a single named loginRequestCode used in both. It has to be a compile-time constant (static final int) or it cannot be a switch case label. Its value should stay 1 so that no other launch site that still uses 1 behaves differently. Whether any such site exists needs a check.

The same cleanup goes into the sibling activities. Their 69 cases are uCrop results, and UCrop.REQUEST_CROP names that directly, so I use the library constant instead of defining a local copy. EmbeddedServiceActivity's 201 becomes a scanRequestCode constant. Its matching startActivityForResult call should probably use the same name. Behaviour does not change. A test would confirm that returning from the login activity with RESULT_OK still reaches the selectedTab handling, and that crop and scan results are still delivered.